The click handler that serves many screens and dialogs, switching on a numeric `kind`, names the cast target `this_` in every branch. That name says nothing about which screen or dialog is being handled, so each branch is hard to read and a wrong cast or wrong field is easy to miss. I want every branch to name its target after what it actually is, and any other vague local names replaced with clear ones. Behaviour must stay exactly the same: the same checks, messages, requests, results and dismiss order for every `kind`.

Today `onClick` switches on `kind`, and every branch starts the same way: it casts `target` to a concrete type and stores it in a local called `this_`. The type differs per branch. It is `ForgetPwdAct` for 0, `ModifyNameAct` for 1, `ShowKeyAct` for 4, `StayDetectionAct` for 9, `LevelDialog` for 14, `DoorLockDialog` for 18, and an `ExitDialog` in the `else` branch. Because the name is identical everywhere, a reader has to scroll back to the cast to learn what `this_.binding` or `this_.lock` refers to. The name also suggests Kotlin's `this`, which it is not. Branch 11 has a second vague name, `cmb`, for the `ClipboardManager`.

The need is purely readability. Nothing here is broken. So the fix is to rename each local after its type, as `forgetPwdAct`, `modifyNameAct`, `showKeyAct` and so on. I considered a single generic name such as `act`. I prefer the type-based names because several branches touch the same-sounding members: `binding`, `lock`, `user`, `showMessageDialogWithDefaults`. A specific name makes a mismatched cast obvious at the point of use. For the dialogs I use `levelDialog`, `infoDialog`, `confirmDialog`, `optionSheetDialog` and `doorLockDialog`. Branch 3 casts to `BaseActivity`, and there `activity` is accurate enough.

There are a few naming traps. The `else` branch already declares a local `activity`, the splash activity obtained through `SplashAct.SplashExitListener`. The dialog there therefore has to be `exitDialog`, not anything activity-like. Several branches build requests inside `apply` blocks. Examples are `nickName = newName` for `UserProfileEditReq`, and `deviceID`/`deviceName` for `EditDeviceNameReq`. Inside those blocks the implicit receiver is the request. Any new local name must not collide with a request property, or an assignment could silently bind to the wrong thing. Explicit names like `lockNameAct.lock.id` also make it clearer that `lock` comes from the activity and not from the request. In branch 0 a `phone` local already exists, so the activity cannot take that name. Branches 6 and 7 wrap their bodies in `run { }`. I leave that form alone, since it does not affect behaviour and changing it is outside this cleanup.

Everything else stays as it is. The same conditions and their order stay in place: the Bluetooth check before the location check in 7, and the empty-string-only checks in 1 and 8. The Chinese message strings keep identical text. Dismiss still comes before `onLevelSelected` in 14 and before `onConfirm` in 18. In the `else` branch `PrefsHelper.putBoolean(activity, "isRead", true)` still runs before `navigateNext()` and `dismiss()`. The existing explanatory comments stay attached to the same statements.

The same cleanup belongs in the related callback and listener classes. That covers constructor parameters named `str`, `str2` and `i`, for example in `LoginByPhoneCallback`, `RegisterByPhoneCallback` and `ModifyPhoneClickListener`. It also covers redundant locals that only alias `this.activity`, and the unused `hashCode` assignments in `ModifyPhoneClickListener`. In that listener, `obj`, `obj2` and `obj3` become `oldCode`, `newPhone` and `newCode`. The comment there must follow the rename, because `oldCode` is reused to hold the error message once a check fails. Other usages of these constructors probably need no change, since only the parameter names move, but I still need to confirm that nothing passes them by name.

Since this is a rename, the main guard is that the module compiles with no shadowing warnings in the `apply` blocks. Beyond that, a test or manual pass should confirm unchanged outcomes for representative kinds. For 1 and 8, an empty name shows "请输入名称" and sends no request. For 13, weekdays come back in Monday-to-Sunday order. For 12, the result is "advanced". For the `else` branch, "isRead" is set before navigation.